The "collected hearts" list in my favourites misbehaves during paging and deletion. If loading a later page fails, or the server answers with a non-success status, the whole list is hidden and replaced by the "data failed, tap to refresh" text, even though earlier pages already loaded fine. When the server reports there is no more data, the load-more spinner never finishes. Deleting a heart can remove the wrong row once the list has shifted since the row was bound. Rows with no product image can also show a stale picture from a recycled view. All four should behave correctly.

Right now the onError callback of the heart list request always sets tvNodatas to the retry text, shows llNodatas and hides coor_have_content. The non-success branch of onResponse does the same. Neither looks at page. That is fine for the first load, but on a load-more the user already has content on screen, and a single failed page wipes it out and replaces it with the empty-state view. I want both paths to show the retry view only when page is 1. loadState still gets cleared in onError, and refreshComplete(page_show_num) is still called in both paths, so the footer settles and load-more can be tried again.

The WHAT_NONE_DATA handler calls setNoMore(true) and setLoadMoreEnabled(false), but it never tells the LRecyclerView that the current load finished. The loading footer can stay in its in-progress state. Calling refreshComplete(0) first, before marking no-more, should close out the pending load cleanly. Using 0 fits because no items arrived on that page.

The delete path is the real correctness bug. The click listener captures the position from bind time and passes it through showAlert into deleteHeart. When the server confirms, the code removes that index from both adapter.getDataList() and arrayList. Between binding and the server's reply, the list can change: another delete may succeed, or the list may be refreshed or extended. Then the index points at a different heart, or past the end. I could try reading holder.getAdapterPosition() at click time, but that still goes stale across the network round trip. Matching on the heart id when the response comes back is robust. So deleteHeart gets a final heartId, and a small helper walks a list and removes the first entry whose getHeart_id() equals it, using TextUtils.equals so a null id doesn't throw. It returns without doing anything if no entry matches. I run the helper on both lists because they are separate and each needs the entry removed. Then I call notifyDataSetChanged on adapterManager as before. The position parameter stays in the signature, since showAlert passes it and I don't want to touch that call chain now. The comment at the click site needs updating so it no longer claims the exact index is removed.

In the row binding, when getProduct_image() is empty, nothing is loaded into iv_xinde_info. A recycled holder keeps whatever image Glide last put there. The fix is to call Glide.with(mContext).clear(iv_xinde_info) in the else branch, so the view resets and any pending request for the old image is cancelled.

Edge cases: a delete confirmed after a refresh has already dropped that heart should just find nothing and leave both lists untouched, and the id-based helper handles that. Duplicate ids would remove only the first match in each list, which is acceptable. Page 1 failures must still show the retry view. The only new import needed is java.util.List, for the helper's parameter.

Tests should cover several cases. A failure or non-success on page 2 must leave coor_have_content visible, while the same on page 1 must show llNodatas. WHAT_NONE_DATA must complete the refresh. After two quick deletes, each confirmation must remove its own heart from both lists. A rebound row without an image must show no image.